The Robolectric tests share one stub server and app process, but each class only starts the server in its own setup and cleans up ad hoc, if at all. Leftover logins, seeded users or recorded requests can leak between tests. Every test should start from a clean app and server state.

Right now CallsTest calls StubServer.start() at the top of its @Before method, then seeds user 900 as a verified friend. Nothing resets state afterwards. Other classes repeat this with their own variations: MeScreensTest clears BaseApplication.loginUser in an @After, and AdManagerTest removes one path from StubServer.RECEIVED. Those are partial, per-class cleanups, so what a test sees probably depends on which tests ran before it. I want one shared JUnit rule, CleanApp, that starts the server and wipes app and server state around each test. Every test class can then declare it with @get:Rule, and the manual start calls can go away.

In CallsTest the rule replaces the start call, and the StubServer import is dropped because nothing else here uses it. Ordering matters. A rule's setup wraps the @Before methods, so the server should be running before Seed.user(900) and Seed.verified(900) execute. A test should check that seeded data is visible inside a test and gone in the next one.